Image-size and Glide-option helpers are reached in inconsistent ways: some callers go through the AppConstants object and its "2"-suffixed options (glideOptionSmall2, getGlideOptionBig2), while others use differently named top-level helpers (imageQueryParam). Callers should use one consistent, plainly named set, so loading image URLs reads the same everywhere.

In this view holder the IMAGE branch builds the Glide URL by appending AppConstants.getImageSizeParam(ImageSize.NEWS_LARGE) to data.message. Other view holders and activities do the same thing through different spellings. Some call AppConstants.glideOptionSmall2 or the getter form getGlideOptionBig2(). ArticleViewHolder already imports top-level imageQueryParam and glideOptionSmall2. Because the helpers live in net.telnorel.api as top-level declarations, I'm converging every caller on a top-level getImageSizeParam and GlideOptionSmall/GlideOptionBig. I'm not keeping wrappers on AppConstants, because that would leave two paths alive.

Here that means dropping the AppConstants import and importing getImageSizeParam instead. The URL is still message plus the suffix, so behaviour stays the same as long as the top-level function returns the same string. That is worth a quick check where it is defined. Every other caller of the old names needs the same update, and so do any files not yet touched. A small test could pin that getImageSizeParam(NEWS_LARGE) and getImageSizeParam(ARTICLE_CONTENT) produce the same suffixes as before.